The realtime bus callbacks are written against an HTTP client whose classes and methods have unclear one-letter names. The methods `a(...)` stand for failure and success, and the body is read through a cast of `t.a`. This makes them hard to read and maintain. They should use the named xUtils HTTP API instead. What the page receives on success or failure must not change.

Today LocationInfoCallback extends `d` and overrides two methods, both called `a`. The failure one takes `com.a.a.c.b` and a message and sends `fm.errorResponse` to `setRTBBusLocationInfo`. The success one takes an `h` and casts its `a` field to String before passing it through `jsonValue`. Nothing in those names says which is failure and which is success, or what the field holds. I'll make it extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The body then comes from the typed `t.result`, so no cast is needed.

The callbacks are only valid together with the client that sends them. So SingleBusCallback, RefreshCallback and RouteCallback get the same treatment. RealTimeBusFragment moves to `HttpUtils` with `send(HttpRequest.HttpMethod.GET, ...)`, and its cache-expiry calls become the named config methods set to 0L. The JS strings and the behaviour of `jsonValue` stay the same. A test should check that a successful body, a body that is not JSON (sent as null), and a failure each produce the same `setRTBBusLocationInfo` call as before.